On the follow screen, the empty-state message for an empty follow list is inflated into a container the fragment's view binding exposes only under the unclear name `b`. The binding should expose that empty-state container under a clear name. The empty state should keep working as it does now.

The data observer's `updateEmptyState` hides the empty container when `followAdapter` has items. Otherwise it picks a message by `FollowType`, inflates `layout_error` into that container, sets `error_message`, and makes the container visible. It reaches the container through `binding.b`, a name that says nothing. I want `FragmentFollowBinding` to expose it as `emptyView`. That means the layout probably needs a `FrameLayout` with id `emptyView`, which I still need to confirm. In `bind`, I'll look it up with `ViewBindings.findChildViewById` and break to `missingId` if it is absent, the same way the other required views are handled.

I'll set the field on the instance after construction rather than widening the constructor. That keeps the existing constructor call as it is, and the item-top binding gets the same treatment for its new views. The observer then switches from `b` to `emptyView`. I still need to check whether anything else references `b`. A test should check that binding throws "Missing required view with ID" when `emptyView` is absent. It should also check that the empty message appears when there are zero items and is hidden otherwise.